In the report-loading code, each method that may start its own JPA transaction keeps a local flag called `closeEntityManager`. The name is misleading. The flag only records that the method began the transaction itself, so the finally block rolls back that transaction and leaves a caller's transaction alone. Nothing ever closes the EntityManager. A reader can easily believe the EntityManager is closed, or "fix" it by adding a close call. The flag in all four methods should have a name that says what it tracks. Behaviour must stay exactly the same.

Each of the four report methods follows the same pattern. It sets a local boolean to false. If `em.getTransaction().isActive()` is false, it calls `begin()` and sets the boolean to true. Its finally block calls `em.getTransaction().rollback()` only when that boolean is true. The boolean is named `closeEntityManager`. Yet no path ever calls `em.close()`. The only effect of the flag is to decide whether a transaction this method opened gets rolled back. The comment in the first method already says the flag "records that this method owns" the transaction. The name contradicts that comment.

The problem is a naming one and carries a real risk. Someone reading `if(closeEntityManager)` next to a rollback may think it is a bug and add `em.close()`. That would close an EntityManager that callers pass in and probably keep using. I want to rename the flag to `beganTransaction` in all four places: the method that sets `SUBREPORT_DIR` and exports, the viewer method that also sets `CONFI`, `loadReportAsPDF`, and `printReportLX300`. I'm keeping the flag, not replacing it with a re-check of `isActive()` in the finally block. A re-check would be wrong here, because a transaction that was active when the caller passed it in must not be rolled back by this method. Only a flag captured at begin time tells the two cases apart.

Edge cases are unchanged. In `printReportLX300` the begin happens inside the try, so if `begin()` throws, the flag stays false and no rollback is attempted. That still holds after the rename. That method also swallows exceptions in an empty catch. I'm leaving that as it is, since this change is only a rename. The variables are method-local, so nothing outside these methods depends on the name. I'll still search the file for any leftover `closeEntityManager` references or comments.

Tests should pin down the ownership rule in both directions. With no active transaction, each method should leave no active transaction afterwards, even when loading throws. With a caller's transaction already active, it should still be active afterwards and must not have been rolled back.